Log lines from LogMarkUtil name the wrong source location for some entry points. error(String), error(String, Throwable) and info(url, Map) report a frame other than the code that called them, so the location tag misleads anyone reading the logs. Every public method should tag its real caller. JsonUtil's new package must also be used.

getReferClzInfo takes a frame index counted from itself. The DEPTH comment assumes the log() path: getReferClzInfo, then log, then the public wrapper, then the caller at 3. But error(String) and error(String, Throwable) call getReferClzInfo directly. For them, frame 2 is the caller, and DEPTH 3 lands one frame beyond, on whatever called the caller. I pass DEPTH - 1 in those two methods rather than a second constant, so everything stays tied to one number. I also extend the comment to spell out the rule, so the next person adding a wrapper shifts both cases together.

info(url, Map) has the opposite problem. It forwards to another info overload, probably info(Object...), which then goes through log. That adds a frame, so DEPTH points at info(url, Map) itself. Calling log(LogType.INFO, ...) directly restores the expected shape. JsonUtil now lives in info.kiwi.assist, so the import changes; other users of it need the same update. A test should call each public method from a known class and assert that the tag names that class.